Across the product detail screen and several adapters, calls into the event bus, the video player and the pull-to-refresh layout use unclear single-letter method names such as a, b, c, d, E, F and H. Nobody reading the code can tell what is being posted, registered, released or refreshed, and these names probably don't line up with the libraries' documented methods. We want every such call to use the libraries' real, descriptive method names, with behaviour unchanged, so the code is readable and builds against the published APIs.

In the product detail activity, onCreate calls EventBus.getDefault().b(this) after initView and onDestroy calls c(this). Two events go out through a(...): ChildProductPitchedEvent when a child product is matched, and CollectionChangedEvent in onCollectionListener. The video player is driven through JZVideoPlayer.H() in onPause, E() in onBackPressed, and F() when the image pager moves off position 0. From context these map to register, unregister, post, releaseAllVideos, backPress and goOnPlayOnPause. The letters carry no meaning, and they probably don't match what the libraries publish.

I will call the documented names directly rather than wrap them in a local helper. A wrapper would still need the correct library names underneath and would add an indirection nobody asked for. The mapping has to be exact per class, because letters collide. On EventBus, c is unregister. On the refresh layout in the message pager adapter, c is endLoadingMore, d is endRefreshing and b is beginRefreshing. Reading b as register there would be wrong. The same EventBus a-to-post rename applies in the shop cart data and the category adapters, and other files probably need the same pass, so I'll search the project for remaining letter calls on these types.

Behaviour must not change. The order stays the same: registration after initView, and the back press returning early when the player consumes it. A test should confirm several things. The activity receives posted events only between onCreate and onDestroy. Back in full screen leaves full screen without closing the activity. onPause releases videos. Message pages start refreshing on creation and after a delete, and end refreshing or loading more on both success and failure.